The presenter contracts in the contract package have misleading names. The interface that DialingPresenterImpl implements is called FormSubmitView, yet it extends Presenter, not BaseView. This makes the MVP wiring hard to read. Each presenter contract should carry a name that says what it is and which screen it serves.

DialingPresenterImpl extends BasePresenter<DialingTaskView2> and implements FormSubmitView. That interface extends Presenter and declares presenter operations such as showSubmitError and clearSelection. Its own doc comment points out that it extends Presenter rather than BaseView. So the "View" suffix is wrong, and "FormSubmit" says nothing about the dialing clue screen it serves. DialingClueFragment makes the confusion worse: its generic parameter, its createPresenter return type and its local variables all use FormSubmitView, while the real view contract, DialingTaskView2, sits right beside it.

I am renaming the interface to DialingCluePresenter, after the fragment that owns it. I prefer this to folding its methods into DialingTaskView2, because that would mix the view and presenter roles again. The interface's methods stay as they are, so this is a pure rename. Every import and type reference has to move with it. That includes the fragment's uses; its local variable names can stay for now. Sibling presenters such as ClientSeatPresenter, DialingRecordPresenterImpl, CompanyInfoPresenter, FunSearchPresenter and DialingRecordPresenterImpl2 get the same treatment. There is no behaviour to test. A clean compile with no leftover references to the old names is the check.